Starting a game challenge can crash when the prize list is empty, because a random pick is made from a zero-size list. The user should get the existing "奖品数据出错！" toast instead. Separately, the "钻石不足" dialog always shows the `yb` balance, even when the chosen money type uses a different balance. It should show the balance for the selected money type.

Inside the callback that receives `moneyType`, the code picks a prize with `Random().nextInt(prizes!!.size)`. When `prizes` is null the safe call skips this, so `prize` is null and the error toast appears. When `prizes` is an empty list, `nextInt(0)` throws before the null check runs. I want an empty list to take the same path as a null one. I'll guard with `takeIf { it.isNotEmpty() }` and pick from the local `it`, which also drops the `!!`. The existing `prize == null` branch then covers both cases, and I don't need a separate size check.

The insufficient-funds message always reads `getUser()!!.yb`. For `moneyType == 1` the relevant balance is probably `sjYB`, so I'll choose between the two by `moneyType` before calling `toInt()`. Other `moneyType` values still show `yb`. A test should check that an empty prize list shows the toast rather than crashing, and that type 1 shows the `sjYB` figure.